Screen templates are read through two different accessors across the code. Modifying a screen, undoing that change, setting a default template and importing a page should all read a screen's template the same way, so that the captured, shown and restored values always agree.

ModifyActionOperation reads the screen's template through getTemplate() in three places. It captures originalTemplate in the constructor, uses it as the initial value of the template parameter, and compares it during undo before calling setTemplate(originalTemplate). Elsewhere, ImportPageActionOperation already calls getTemplate2() to remove the imported screen from its template, yet uses getTemplate() when assigning. Mixing the two probably risks comparing or restoring a value that differs from what the screen actually holds. I still need to check how the two accessors differ.

I am moving every read onto getTemplate2(), here and in SetAsDefaultTemplate and ImportPageActionOperation, rather than changing getTemplate() itself, whose other callers I have not audited. The template parameter's existing guard stays as it is. One edge case is that the undo comparison calls equals on the result, so I should confirm getTemplate2() never returns null. A test should change a screen's template, undo, and assert that the original template is back and that the parameter showed the current one.